The user import dialog still writes imported users through old User field names: managerId, name and mobile. The User model now calls these ownerId, lastName and mobilePhone, so the import code no longer matches it. The import should fill the current fields so that imported users carry the right owner, last name and mobile number, the same fields the other dialogs read.

When the import dialog builds each new User from a token row, it sets managerId to the current user's id. It takes name from the name combo box index and mobile from the mobile combo box index minus one. Elsewhere, User is being moved to a single vocabulary. The print and authorization code use ownerId, and the choice dialog uses mobilePhone, so this dialog probably no longer compiles or fills the wrong fields. I only rename the assignments to ownerId, lastName and mobilePhone. I keep each try/catch and its index arithmetic exactly as it is. Name still uses the raw index and falls back to "Erreur d'import !". Mobile still subtracts one for the "Laisser vide" entry and falls back to an empty string.

I am not adding an alias or converter on User, because every caller is being switched to the new names at once. The other fields in this loop, such as login and phone, need a check against the current User names too. A test should import one row and confirm that ownerId equals the importing user's id. It should also check that lastName and mobilePhone hold the chosen columns, and that the error and empty fallbacks still apply.